The colour for an incorrect product quantity is written as the raw value 0xFFD51309 in three places in the line-colour logic. Later edits could change one copy and miss the others, and the marker check would then quietly stop working. Use one named value everywhere so the colour stays consistent.

In this colour method, resultColor becomes 0xFFD51309 in two cases. One is when line.isQuantityCorrect() is false. The other is when the unit is not divisible and a non-null quantity has a decimal part. Between those two checks, resultColor is compared against the same literal to decide whether the divisibility check needs to run at all. That comparison only works if its literal and the one in the first assignment stay identical. If someone changes the red in one of those two places and not the other, the guard breaks without any error.

I'll use a class constant, INCORRECT_QUANTITY_TEXT_COLOR. If it does not exist yet, I'll declare it with the same value so behaviour does not change. I also need to check whether other methods in the class use the literal and should switch to the constant. A test should confirm that a line with an incorrect quantity, and a non-divisible line with a decimal quantity, both still get this colour, and that a null quantity keeps its colour.